Each group of Robolectric tests (chat, pages, screens) carries its own copy of the same start-up steps. Each copy attaches the app context, starts the in-process backend, points the API base URL at it and clears the double-tap guard's remembered time by reflection. The same goes for signing in by SMS code, completing a profile, tapping a view and waiting for a condition. The copies have already drifted: different contexts, waits, exceptions and profile dates. I want one shared way to start and drive these tests, so that every suite starts from the same clean state and a fix lands once.

Right now the ChatTestSupport constructor gets the Application and calls resetTapGuard. It clears the SureEditDialog and PopupDialog flags, calls AppInitializer.attachContext, starts BackendServer on port 0 and writes its baseUrl into PrefsStore under ApiClient.KEY_BASE_URL. resetTapGuard reaches into app.log.DeviceUtils and zeroes lastClickTime. tap idles the main looper for one second before performClick, so DeviceUtils.isFastClick lets the tap through. waitFor loops on a Callable<Boolean>, idling the looper and sleeping 20 ms. Its comment says 5 s, but the loop actually runs for 10_000 ms. PageTestSupport, ScreenTestSupport and Screens1Support each repeat most of this with their own twists. Some rename the thread to "main" so AppUtils toasts, or reset the session id. Screens1Support assigns AppInitializer.appContext instead of calling attachContext. Some wait with BooleanSupplier and Duration. Sign-in and first-profile completion appear in at least two places with different birth dates.

The cause is plain copy-paste. Nothing forces the copies to agree, so each suite quietly starts from a slightly different state. That is how a test passes in one class and fails in another.

I'll put the common steps in one class, StartSupport, in com.example.moliao. It gets startServer, which returns the BackendServer, plus resetTapGuard, tap, waitFor with its own Condition type, signIn(server, mobile) and completeProfile(nickname, gender). The suites keep thin wrappers such as ChatTestSupport.tap and ChatTestSupport.waitFor, so existing test bodies don't change. I'm deliberately not making the suites extend a common base class. ChatTestSupport is an instance helper, not a JUnit base with @Before, and its setup still clears the dialog flags and wires BackendServer.imPush to RongIMClient. Those stay local. So do ScreenTestSupport's reset of UserSession.userData and the post draft. PageTestSupport also needs to clear the cached first page under AppPrefs.FIRST_PAGE_ENTITY_KEY, because the settings store outlives a test.

On edge cases: ChatTestSupport.waitFor no longer declares throws Exception, and its parameter type changes from Callable. Lambdas that call checked-exception code need a look to make sure they still compile against Condition. The teardown still clears the tap guard and the dialog flags, so the next test's fresh clock isn't blocked. Chat tests may now get whatever the shared start adds, such as the "main" thread name or an empty session id. I need to check that none of them relied on those being absent. The shared waitFor's timeout also needs a check against the 10 s the chat loop uses, since slow io-thread replies matter.

Every existing chat, page and screen test should pass unchanged. What to pin down: each test talks to its own freshly started server, through the base URL in PrefsStore. The first tap of a test is accepted after the guard reset. waitFor returns false on timeout, not an exception. signIn leaves the session on the new token and user id, and completeProfile moves the session to the token it gets back.